The navigation drawer positions are bare integers scattered across the app. MainActivity's onNavigationItemSelected switch, ActionBarHandler's click wiring and highlight logic, ProfileFragment's active-row call, and the session tests all pass literals such as 0, 1, 2 and 5. A stray permission request code, 2909, is also hard-coded. Nobody can tell what "1" means without tracing it back, and reordering the menu means hunting down every copy. Each drawer position and that request code should have one named definition that every caller shares, with no change to behaviour.

Right now each drawer row is identified by position. ActionBarHandler wires menuHome through menuRate to getMenuItemOnClickListener with 0 through 7, and wires the LTP, Viktoria and Traffic cards with 8, 9 and 10. changeMenuItemActive branches on the same numbers except 8 to 10, and MainActivity's onNavigationItemSelected switches on them. The tests in SessionTest call main.onNavigationItemSelected(1) to reach the profile screen. Nothing ties these sites together except agreement on the literal values, so the meaning of each number has to be inferred from context.

I will define named positions in the existing Constants class, including MENU_POSITION_HOME, MENU_POSITION_PROFILE, MENU_POSITION_PRE_TESTS and MENU_POSITION_GYIK. I will also add a name for the 2909 storage-permission request code. Every site then refers to those names. An enum would read better, but the listener, the switch and changeMenuItemActive all take an int, and the switch needs compile-time case labels. Static final ints keep every signature unchanged and still work as case constants. The values must stay exactly as they are: Home 0, Profile 1, pre-tests 2, FAQ 5, and 8 to 10 for the cards. The card positions are intentionally not matched by changeMenuItemActive, and that must not change. The permission result handler probably compares against the same request code, so I need to check that it uses the new name too.

SessionTest should refer to MENU_POSITION_PROFILE instead of 1 in each place, including the re-navigation after credentials are cleared. That way the tests follow any future renumbering instead of silently opening a different screen. The tests already cover the behaviour that matters: selecting the profile position leads to sign-in, and after credentials are cleared the signInButton is shown. No new assertions are needed, only the shared name.